This chart bar adapter calls null-check and string helpers through local wrapper classes with short, meaningless method names (`Intrinsics.h`, `Intrinsics.g`). It also uses a `containsDefault` call that takes an extra mask number and a trailing null. That makes the adapter hard to read and review, and it ties it to helper packages the rest of the app is moving away from. I want the adapter to use the standard Kotlin runtime helpers directly, with readable names, and to match the other classes being updated. Null checks and substring checks must behave exactly as they do today.

Right now the adapter guards its inputs with `Intrinsics.h(...)` and `Intrinsics.g(...)`, imported from `app.collections`. `h` is used on constructor and method parameters: `context`, `binding`, `holder`, `list`, `parent` and `data`. `g` is used once, on the value returned by `ChartItemBinding.inflate`. The substring tests in `onBindViewHolder` go through `StringUtils.containsDefault(showValue, ..., false, 2, (Object) null)`. `MathUtils` comes from `app.math`, and `DefaultConstructorMarker` from `app.collections`. None of these names say what they do. A reader has to look up `h` to learn it is a parameter null check, and to work out what the `2` and `null` mean.

The other classes changing alongside this one show the mapping clearly. Their `m_2.h` calls become `Intrinsics.checkNotNullParameter`, `m_2.g` becomes `checkNotNullExpressionValue`, the `g_2` marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and a `p_2` string call becomes a `StringsKt` method. I follow the same mapping here so the codebase stays consistent. Keeping a local alias class with better names would still leave two parallel helper layers, so I import the Kotlin runtime classes themselves.

For the null checks the swap is one for one. I keep the message arguments as they are, including the `StringDecoder.decode("", "")` calls, because they are just the name string passed through. For the `contains` call, the extra `2` and `null` are default-argument plumbing. `false` is already passed explicitly for `ignoreCase`, and `false` is also the default in Kotlin's `contains`. So `StringsKt.contains(showValue, token, false)` keeps the same meaning. The null guards in front of each call (`showValue != null`, `showValue2 != null`) stay where they are, and so does the early-`return` logic around them.

The `MathUtils` import moves from `app.math` to `math`. That is probably the same utility in its new package. I still need to confirm that `math.MathUtils` exists and has the same signatures for whatever the bar-width code calls, since that part of the file isn't in the hunks I'm editing. The `DefaultConstructorMarker` import must also match the type used by any companion or synthetic constructor in this file. The `PlanVariantItem` companion already takes that Kotlin type.

There are a few edge cases. `checkNotNullParameter` throws when the value is null, as the old helper presumably did. I should check that nothing catches a specific exception type from these guards, because the Kotlin runtime's exception type may differ from the old helper's. The `holder` check in `getPositionOf`, and the position fallback from `getBindingAdapterPosition()` to `getLayoutPosition()` when it is `-1`, are otherwise untouched. The visibility thresholds in `bind` (0.1f with stars, 0.04f without) stay exactly as they are. The project also has to depend on a Kotlin stdlib new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should pin down three things. First, constructing `ChartBarAdapter` with a null context throws. Second, `setData` with a null list throws. Third, `onBindViewHolder` gives the same early-return behaviour for `showValue` strings that do and don't contain the decoded token, with case sensitivity preserved. A quick build of the module also confirms that every call site compiles against the Kotlin runtime classes and that no reference to the old `app.collections` or `app.text` helpers remains in this file.